The navigation screen builder that maps each route kind to its composable screen still types its composer as the in-house `UiComposer` wrapper. It also compares remembered slots against `ComposerEmpty.EMPTY` and closes its replace group with `endGroup(false)`. Other screen lambdas are moving onto the Compose runtime's own `Composer` API, and this class should do the same. Mixed composer types between callers and the screens they invoke break compilation and make group bookkeeping harder to trust. Every route must render the same screen as today, with the same group and remember behaviour.

`ScreenContentBuilder.invoke` switches on `kind` and, in every branch, casts `composerArg` to `UiComposer` before calling a screen such as `MaintenanceHistoryScreen`, `ForgotPasswordScreen`, `ChannelManagementScreen` or `RootScreen`. Most branches only validate arguments through `MiscUtils.requireArguments` and pass the composer on. A few (0, 1, 3, 20, 28) decode a route from the back stack entry's bundle first. Branch 20 also keeps a remembered flag. It reads `rememberedValue()`, compares it to `ComposerEmpty.EMPTY` (typed `UtilityHub`), starts a replace group with key 439360034 on one path, and closes with `endGroup(false)`. The return value is typed `KotlinUnit`.

The need comes from the surrounding screens, which are migrating to `androidx.compose.runtime.Composer`. There, the empty sentinel is `Composer.Companion.getEmpty()`, skipping is `getSkipping()`, and a replace group is closed with the parameterless `endReplaceGroup()`. The related lambdas move the same way. Once the screens take the runtime `Composer`, passing a `UiComposer` into them no longer lines up. So the cast in all thirty branches, including `default`, has to become `Composer`. I also retype the local unit as `kotlin.Unit` and add the two imports.

I prefer this over keeping `UiComposer` and adapting at each call site. An adapter would wrap every screen call, and the wrapper would have to mirror remember and group semantics exactly. The code already assumes a single composer flows through unchanged. The comment in branch 20 says the remember calls keep their order and must not become conditional, so anything that reorders or duplicates slot access is a risk. A straight type change keeps the call sequence identical.

The delicate spot is branch 20's group handling. `startReplaceGroup(439360034)` must be matched by `endReplaceGroup()`, and `endGroup(false)` has no direct equivalent on the runtime `Composer`. I need to confirm that every path through that branch starts exactly one replace group before the shared end call. The other path, which calls the same method with another key, still needs a look, or the slot table ends up unbalanced. The sentinel comparison must keep reference equality against `getEmpty()`, so the flag is still created only on first composition and survives recomposition. I also want to check that `KotlinUnit.INSTANCE` is assignable to `kotlin.Unit`. I keep the value expression, so if it is not, that initializer has to change too. The `getClass()` null checks and the `changedArg` reads stay as they are. The `$changed` values passed to screens (0, 48, 54) also stay as they are.

Beyond this class, every screen it calls must accept the runtime `Composer` in its composer parameter. That includes the ones with unusual argument order, `EntryDetailScreen` and `RootScreen`, which take the composer second. `MiscUtils.requireArguments` and `AppUiComponents.decodeRoute` should not depend on `UiComposer`. Any remaining reference to `ComposerEmpty` or `endGroup(false)` elsewhere will surface at compile time.

A test should drive each `kind` through a real composition and assert that the expected screen appears. For kinds 0, 1, 3 and 28, it should check that route arguments decoded from the bundle, such as asset id, email and cost category, reach the screen. Kind 4 should always get `USAGE_UNIT`, and an unlisted kind should fall through to the root screen. For kind 20, recomposing twice should show that the remembered flag is created once and keeps its state, and composition should not fail from an unbalanced group. A null scope or back stack entry should still throw `NullPointerException` before decoding.